In AppPref, the setters for the auto-startup and vibrate preferences name their boolean parameter `isShow`. The name looks copied from a "show" setting and misleads anyone reading or calling them. The parameters should be named for what they actually control, without changing what gets stored.

Both `setAutoStartup` and `setVibrate` take a parameter called `isShow`. They write it with `putBoolean` under `AUTO_STARTUP` or `VIBRATE`, then call `commit()` on `_prefsEditor`. The behaviour is correct. Only the parameter name is wrong: it probably came from copying a neighbouring show-related setter. It suggests a visibility flag where the value really means "start on boot" or "vibrate". I'll rename the parameters to `isAutoStartup` and `isVibrate`, which follow the `is`-prefix style already in use.

Java parameter names are not part of a method's signature, so callers need no changes. The storage keys, the defaults of true in the getters, and the commit call all stay exactly as they are. Nothing here can be tested in a meaningful way. At most, a quick check can confirm that a value set through each setter still reads back the same from its getter.